In the principal's view of a student's finance ledger, a discount set as a percentage should say so. Its row should show the percent, and editing it should open the sheet with the percentage option checked and the percent filled in, rather than an amount. A payment should also show how it was made, such as by bank transfer, in its row. Staff read and correct these entries, so a ledger that hides whether a discount is a percentage, or how a payment came in, leads to wrong edits and confusion. These behaviours need tests.

The existing ledger tests in StaffLedgerTest sign in as the principal (09130000002 / 2222), open the first student's finance screen, and check that totals and remaining balances come from the server after adding, editing, deleting and recalculating entries. None of them checks how a single row describes a percentage discount, what the edit sheet starts with for one, or whether a payment row names its method. Those are the gaps I want tests for.

For the discount, I rely on the first student's ledger already holding the "second child discount" (تخفیف فرزند دوم) as a 10 percent discount. That is probably seed data, and it needs a check. On the finance screen I expect a row text ending in " | ۱۰٪", with Persian digits and the Arabic percent sign, because that is how display text is formatted elsewhere. Then I use tapRow on that row's edit action (ویرایش). The sheet should show the "درصدی" checkbox as clickable and checked, and the field's value should be the plain "10". Input values stay in ASCII digits, so the test has to match the two forms separately. Checking both the checkbox and the value matters. A sheet that opens with the box checked but treats 10 percent as an amount, or the reverse, would be just as wrong.

For the payment, I add a new payment ("+ پرداختی") of 2000000, choose bank transfer (انتقال بانکی), and save with SAVE_NEW. Then I assert that a row text ends in " | انتقال بانکی". I create the payment inside the test instead of depending on seeded payments, so the test sees a method that this run chose itself. The assertion matches on the separator and the closing quote, so the method must appear as its own trailing segment of the row and not just somewhere on the screen.

The app side needs a look. The ledger row rendering has to append the percent or the method, and the edit sheet has to restore the percentage flag and value. I also update the class doc comment to list these two behaviours under job 35.